The Android listeners in this ANE each hard-code the event names ("EVENT_LOGIN", "EVENT_LOGOUT", "EVENT_SHOW_PAYMENT" and others) and the status codes "0x0001", "0x0000", "0x0002" as string literals. A typo in any one of them would silently break the ActionScript side. These values should come from a single shared definition, so every listener reports the same codes and a value changes in one place.

Right now GreePlatformAuthorizeListener dispatches "EVENT_LOGIN" with "0x0001" from onAuthorized, "0x0000" from onError and "0x0002" from onCancel. The logout, upgrade and payment listeners repeat the same three codes as literals, and the friend code, moderated text and achievement listeners repeat the success and failure codes, each with its own event name. Nothing ties these strings together, so the values the ActionScript side relies on are duplicated across many files. I want them defined once.

I'll put them as constants on GreeAneExtension in net.talveren.android.core: PROCESS_SUCCEEDED, PROCESS_FAILED and PROCESS_CANCELED for the codes, plus event-name constants such as GREE_ANE_LOGIN. I'm not using an enum because dispatchStatusEventAsync takes plain strings, and the constants must hold exactly the strings dispatched today so the wire format doesn't change. Listeners that receive eventType from their caller keep that argument and only swap the code literal. Callers that build those eventType strings probably need the same treatment, and I still need to check them. A test should assert that each constant equals the old literal and that each callback dispatches the expected pair.